The armor elements name their local armor material variable `enuma`. Redstone, clay, charcoal, snow, soul sand and probably others all do this. The name says nothing about what the value is, so every reader has to trace it back to the `EnumHelper.addArmorMaterial` call to understand the item constructors that use it. The local should get a descriptive name that reads as an armor material, used the same way in every armor element. Nothing about the registered materials or items should change in game.

In `initElements`, the redstone element builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It has the name "REDSTONEARMOR", texture prefix "useful_blocks_and_items_mod:redstone_", durability factor 26, reductions { 2, 6, 5, 3 }, enchantability 15, no sound and toughness 0.5f. The result goes into a local called `enuma`. Four suppliers are then added to `elements.items`, and each one constructs an `ItemArmor` for a slot from that local. Why it is called `enuma` is unclear; it hints at an enum rather than a material, and that misleads the reader. The same name appears in the sibling armor elements, some extending `Elementsuseful_blocks_and_items_mod` and others `useful_blocks_and_items_mod.ModElement`.

I'll rename it to `armormaterial` everywhere it appears. That is the declaration and the four lambda captures in each element. The alternative of promoting it to a named static field would change when `addArmorMaterial` runs and who can reach it. That is a larger change than a readability fix needs, so I keep it a local. It is effectively final either way, so capture in the suppliers is unaffected.

Nothing else should move. The material arguments, translation keys, registry names, slots and the creative tab call `func_77637_a(MCreatorUsefulblcoksanditemsarmor.tab)` all stay exactly as they are. That way the existing comments about slot order and the ObjectHolder path still hold. The remaining armor elements need the same treatment so the codebase is consistent. A simple check is that nothing named `enuma` remains in any armor element and that the build compiles. Beyond that, a test would confirm the registered materials and item registry names are unchanged.